The brokerage calculator's click handler is hard to read and maintain. Toast durations are passed as the bare literal 0, and text colours are raw integers like -16711681 and -65536, so readers cannot tell what is meant. Runs of no-op Double.isNaN calls clutter the arithmetic. Every result line sets up a throwaway TextView local before calling setText on it. I want this class cleaned up without any change to what the user sees or to the numbers it computes, in line with the similar tidy-up going on in the other calculator listeners.

The listener in BrokerageCalClickListener has two stages. First it validates the buy amount, sell amount and quantity fields, showing a toast for whichever is missing. Then it computes buy and sell values, STT, transaction charges, GST, SEBI fees, stamp duty, total charges and net profit, and writes each into its TextView on the binding. Net profit is shown in one colour when it is above 0.0 and in another otherwise. The logic is sound. The trouble is how it reads. Toast durations are the bare literal 0, the two colours are -16711681 and -65536, and each setText goes through a one-use local TextView.

The worst noise is the stacks of four identical Double.isNaN calls on quantityValue, brokerageAmount and totalBrokerage. Their results are discarded and they have no side effects, so they do nothing. Deleting them leaves every assignment and every formula as it is, so the computed values stay exactly the same.

For the magic numbers, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration unchanged and states the intent. -16711681 is 0xFF00FFFF, which is Color.CYAN, and -65536 is 0xFFFF0000, which is Color.RED. Switching to those constants means importing android.graphics.Color. I prefer the framework constants over colour resources or new fields. Resources would need an XML change and a context lookup, and a private constant would only put a new name on what Color already names. The other listeners in this batch, FdResultClickListener, ReturnCalcClickListener and CalculateClickListener, get the same Toast.LENGTH_SHORT treatment, so this file matches them.

The TextView locals can go. I'll call setText straight on brokerageCalActivity.binding.buyValueText and the other fields, as ReturnCalcClickListener is doing. With that, android.widget.TextView has no remaining use in this file and its import should be dropped. Otherwise an unused import is left behind.

Behaviour has to stay the same in the edge cases. The early return in the profit branch stays, so the loss branch still runs only when netProfit is not above 0.0, and exactly zero still shows in red. Both try/catch layers and their "Something went wrong.please try again" toasts keep their text and isFinishing guards. The validation still checks the buy amount, then the sell amount, then quantity, and toasts on the first empty field. The Objects.requireNonNull wrappers on getText stay as they are. I'm not changing the odd message spacing or the segment and brokerage logic either, since that would change what users see.

A test should pin down that this is only a readability change. With fixed inputs such as a buy price, sell price, quantity and a segment selection, each result field should show the same formatted strings as before. netProfitText should be cyan for a gain and red for a loss or zero. Each empty input should produce its matching short toast, and input that fails to parse, such as a non-integer quantity, should land in the error toast. A Robolectric test or a small instrumented check on the activity would cover this. Beyond that, the project should compile with the imports updated, and the other listeners should get the same pass.